Several small bugs on the product detail screen add up to a flaky page. The "Notify me" button sometimes opens the sheet for the wrong product. Refreshing review highlights updates the wrong row, or animates a change instead of an insert. Paging the "more products" list can flicker or crash the RecyclerView with inconsistent positions. A wishlist/cart flag carries over from earlier taps, and each detail load leaves an idle thread behind. The notify sheet should target the product being acted on, list updates should report the right positions, and loads should not leak threads.

The bottom-bar handler uses productIdVal and sellerIdVal for the buy-combo and add-to-cart paths. The notify-me branch is different: it passes productId to showNotifyMeSheet. That is probably a field that can hold a different product than the one the button is acting on. I will pass productIdVal so all three branches agree. I'll check that showNotifyMeSheet accepts the same type as that local.

In the review highlight refresh, the fresh-overview branch adds a new item to the end of productAdapter's items. It then calls notifyItemChanged(reviewHighlightIndex), which tells the adapter that an existing row changed rather than that one was added. The correct call is notifyItemInserted at items.size - 1, the slot just filled. In the update branch, the code reads reviewList[reviewIndex - 1] and writes into items[reviewHighlightIndex - 1], but then notifies reviewHighlightIndex. So it edits one row and redraws another. I'll read and write at the same index it notifies. I should confirm that reviewIndex and reviewHighlightIndex both point at the highlight row itself and not one past it. If they don't, the fix would need to be applied to the notify call instead. The comment describing the stats refresh and the cut back to five entries stays true either way.

The paging observer gets the adapter arithmetic wrong in three ways. After items.removeAt(items.size - 1), the removed position equals the new items.size, but the code reports size - 1, which is a row that still exists. The same mistake appears in the first removal, the end-of-data removal, and the failure removal. After addAll at the end, the range start passed is the new size, which is past the list. The true start is size minus the number of items added. When the loader row is appended, notifyItemInserted(size) is one past its real index of size - 1. RecyclerView checks these positions against what it last saw, so wrong values can cause wrong animations or an inconsistency crash. Rather than precompute positions before each mutation, I'll derive each one from the list size afterward so the code reads the same way in all places.

In the item click handler, isWishlistAdding is set to true only when the data is a MoreProductItem and is never cleared. After one tap on a recommended product, later taps on the main product's add_to_cart or add_to_wishlist still carry true. I'll reset it to false at the start of both branches, which keeps the existing MoreProductItem path as it is. Other places that read or set the flag should get a quick check to make sure nothing relies on the stale value.

Inside the switchMap for itemDetailsLiveData, every emission creates a new single-thread executor and never shuts it down, so an idle thread is left behind each time. Calling shutdown right after execute still lets the ProductDetailBuilder task finish, and afterward the worker thread can exit. A shared executor field would also fix this. It would change threading across emissions and need lifecycle teardown, and this smaller change keeps each build's behaviour the same.

Tests should check the following. Tapping notify-me passes productIdVal. The adapter receives insert and remove events at positions that match the list after one page append with and without hasMore, and after loader removal on end-of-data and on failure. The review refresh updates and notifies the same index. isWishlistAdding is false for a main-product tap that follows a MoreProductItem tap.